Intent extra keys such as "training_id", "challenge_id", "edit_challenge_id", "create_challenge" and "from_notification" are typed as raw strings at every sender and receiver. One typo silently breaks navigation, for example CalculationActivity reading 0. The keys should come from one shared place.

In MainTrainingFragment, forwardRandomTrainingInserted puts the new training's id under the literal "training_id" before starting CalculationActivity. That activity reads the same literal with getLong. A mismatch throws no error: if the intent has extras but lacks the key, getLong returns 0, and only a missing extras bundle gives the -1 fallback. So a misspelled key quietly opens the wrong training. The same literal, along with "challenge_id", "edit_challenge_id", "create_challenge" and "from_notification", is repeated across several activities, fragments, the swipe handler and the click observer.

I'll define top-level constants in the utils package and import them here and in each of those places, so senders and receivers share one definition and the compiler catches typos. I prefer this to putting a companion-object constant on CalculationActivity, because the challenge keys are shared by several screens. The string values must stay exactly the same so that pending notifications and existing intents keep working. A test should start CalculationActivity with an intent built through this helper and check that the id it receives is the one sent.